Three places format a credit card as "name | fee | bonus": the detail test, the main list test, and the AppStart screen dump. Each one repeats the same lookups of the name, fee and bonus views. One shared way to render a card is wanted, so a layout change only needs fixing once and the formats cannot drift apart.

Right now the detail-screen test checks the card name through activity.cardNameTv. It then calls Screens.shown twice on the content view, once for amount_tv under annual_fee_layout and once for signup_bonus_tv under signup_bonus_layout. MainActivityTest builds the same "name | fee | bonus" string per row by hand. AppStart prints it twice, with a slightly different " | fee " / " | bonus " wording. shown already gives "-" when a block is hidden. What is missing is one helper that puts the three parts together.

I'll add Screens.card(View root). It finds card_name_tv and uses shown for the fee and the bonus. This works for both a list row and the detail content view, because both hold the same view ids. Once nothing outside Screens calls shown, it can become private. The test's R import is then unused and can go. In the detail test, a single equality against "Test Card | $95 | 60,000" replaces the three separate asserts, and the feature list check stays as it is.